In the consultation list, a person who asks a question but has no head image gets no avatar set. Because list rows are recycled, that row can show a stale avatar from another asker. Such rows should show the default head image instead.

In getView of ConsultationAdapter, the avatar goes through mImageFetcher.display only when obj.getAskPerson().getHeadimg() is non-null. That call passes R.drawable.icon_default_head_girl as the placeholder. When the head image is null, the code leaves viewHolder.mHead alone. Rows reuse convertView through the ViewHolder, so a recycled row keeps whatever image its last asker had. The result is a stranger's face on someone without an avatar. The fix is to reset the view in every branch. I'm adding an else that sets the same icon_default_head_girl resource directly, and updating the comment to say the default head is shown.

I could call display with an empty or null URL and rely on its placeholder. But how the fetcher handles a bad URL still needs a look, and setting the resource directly is plain and cheap. There's an oddity: the nickname and question come from t, while the avatar check uses obj. I'm leaving that alone, but I should check that both point to the same entity.

A test should scroll past a row with an avatar into a row without one. The second row must show the default drawable, not the first asker's image.